Several methods across the codebase assign a value to a local variable only to pass it on or return it on the very next line. This adds noise for readers. The goal is to inline these one-shot temporaries, leaving behaviour unchanged.

In RulesNode, getChildren copies actions into an ArrayList held in a local, then wraps that local with Collections.unmodifiableList. Inside the conditions loop in computeHash, a cast TextSeedPart is stored in a local c only so getValue can be called on it. Neither local is read again. Inlining them gives the same evaluation order, because each expression was already evaluated exactly once, right before its single use. So the returned list and the digest updates stay the same. I keep colon as a local because it is read twice: for getBytes, and in building hashedConditions.

The same cleanup applies in other classes, such as TracedInvoker, ExperimentStateManager and DataDispatcher, wherever a temporary feeds one call or one return. I leave alone any local used more than once or whose removal would change when a side effect happens. Existing tests of the children list and of hash output should pass unchanged.